Today the spruce wood quest is lost for good if a player first visits the quest giver while another quest is already active. The visit is refused with "Doing a mission already!", but every later visit then answers "You already came to me!". The offer should stay available until the player actually accepts the quest.

In AcceptwoodProcedure, the didwood persistent flag is written after both branches of the accept handling. The accept branch sets woodboxquestactive. The other branch runs when DoingQuest is true and shows the busy message. Because the flag is set either way, a visit refused for a busy player marks the entity as done, and the didwood check in the outer else branch then greets every later visit with "You already came to me!". The cause is where the flag is written, not the check itself.

I will move the write of didwood into the accept branch, right after the capability sync, and leave the closeContainer call after both branches. That way the screen still closes in both cases. The class comment also has to change, since it currently describes the old "first visit always sets didwood" behavior. Changing the check instead would break the rule that the quest is offered only once. The test should start with didwood false and DoingQuest true, click accept, and expect "Doing a mission already!". It should then clear DoingQuest and interact again, and expect the accept screen to come back and accepting to work.